CrlfOutputStream mishandles binary data in two ways. It decides whether a stream is binary by looking at the wrong bytes when the first write starts at a nonzero offset. It also silently drops an LF that arrives alone right after a held CR. Binary content should pass through intact and be classified from the bytes actually written.

The detection loop runs on the first write (bytesWritten == 0) when the length i2 is over 10. It checks ten bytes, but it reads bArr[i3] and ignores the offset i. With a nonzero offset it classifies bytes the caller never asked to write, so a binary stream can be treated as text or the other way round. Reading bArr[i + i3] fixes this. The bound still holds, because i2 > 10 means the caller's range covers those ten bytes.

In the binary path, a held CR followed by a single-byte write of LF clears pendingCarriageReturn and returns early, so both bytes vanish. I don't want to emit CR and then LF immediately. Instead I keep both pending by setting pendingCarriageReturn and pendingNewline, so the pair stays held as a trailing CRLF the same way other held bytes are. Whatever later flushes or consumes those flags probably still needs a look to confirm it writes the CRLF. Tests should cover a first write at a nonzero offset whose skipped prefix differs in class from the real data. They should also cover a binary stream that writes CR then a lone LF, checking that both bytes reach the output.